Stubs for JavaScript destructuring parameters lose their serialized type. Reading expects a type name in the stream whenever a flag is set, but writing never puts that name there. The stream then desyncs and later stub data is read wrongly. Writing should match reading, so stubs with a type round-trip correctly.

The stream constructor of JSDestructuringParameterStubImpl reads mySerializedType with readName() only when HAS_SERIALIZED_TYPE_FLAG is set. As its own comment says, the name exists in the stream only when the flag is set. The write side is the problem: the class has no serialize override of its own, so only the superclass data is written. Any stub with a type therefore leaves a name missing, the reader consumes bytes that belong to something else, and everything after it is corrupted. I am adding a serialize override that calls super.serialize first, then writes the name with writeName when mySerializedType is non-null. I keep the same order as the read: superclass data, then the optional name.

I am assuming the flag is set exactly when mySerializedType is non-null, and that the superclass writes the flags. I still need to check that the flag computation uses the same condition. A test should round-trip a destructuring parameter with a type and one without, and assert that the type and any stubs that follow read back correctly.